When the full-details view is open and the activity is recreated, for example on rotation, the screen comes back in the normal layout. Only the menu icon still says the full view is on, so the screen and the toggle disagree. The user should return to the full view they left. Separately, large decimal results show in scientific form, such as 1.2345678E7 instead of 12345678, which is hard to read in a matrix. Decimal entries should print as plain numbers.

The static flag fullDetailShown survives recreation, and onCreateOptionsMenu only uses it to pick the icon for menu item 1. A recreated activity inflates the normal layout, so the icon shows the exit state while the screen is not in full view. I don't want to copy the show-full-view logic into onCreateOptionsMenu. Instead I clear the flag and call onOptionsItemSelected with item 1, so the existing toggle path switches the view on and sets the icon. This relies on that handler flipping the flag and applying both layout and icon, so I still need to read it to confirm. The else branch that sets the normal icon stays as it is.

For decimal output, each approximated entry is rounded to GaussSettings.decimals places, and then String.valueOf(fma) turns it into text. Double.toString switches to E notation once magnitudes reach 10^7. That breaks readability, and it probably also confuses the later contains(".") check that handles fractional digits and alignment. BigDecimal.valueOf(fma).toPlainString() keeps the same shortest-digit value without an exponent. For a whole value like 12345678 it probably gives no decimal point, so the fractional branch is skipped. Zero, including -0.0, is still caught by the fma == 0.0 check. Very small values that survive rounding also print plainly.

Tests should pin down that a 2×3 matrix with 12345678 and 2.5 in the last column gives aligned plain output from Gauss-Jordan: "12345678" in the first row and "2.5" below it with its 2 under the 8. The rotation case is harder to unit test, but the menu icon and the layout should agree after recreation.